Sub-task lists can't be edited in place: adding or removing a child step means rebuilding the children collection. Lists that come from editing an existing task also look no different from freshly created ones. Editing should work in place, and the origin of the data should be known.

Today SubTaskList holds its children as a read-only List, with a default of a single NewSubTask whose parentId is the list's id. It exposes getChildCount() and hasSingleChild() as functions. To add or remove a child, a caller has to replace the whole children property. Nothing on the model says whether it was loaded from an existing task for editing. I'll make children a MutableList, defaulting to mutableListOf with that one new child. I'll also add an isFromEdit flag that defaults to false, so existing constructor calls keep compiling and mean "new".

Since I'm touching the counters, I'll turn them into properties, childCount and hasSingleChild, computed from children.size each time. That way they always follow mutations. Every call site of getChildCount() and hasSingleChild() probably needs updating, and so do callers that assign a plain List to children. Parcelable handling of the mutable list still needs a look. A test should pin down three things: each instance gets its own default list, mutating it is reflected in childCount and hasSingleChild, and isFromEdit defaults to false.